The support screen has fallen out of step with the rest of the support flow. The shared header and quick-links layouts now expose generic slots, the support view model exposes plain properties, the coachmark flag lives in a different preferences store, and the analytics and navigation helpers have changed. The screen still refers to the old names, so it no longer matches its neighbours and will not build against them. Bring it in line with the call-times and wire/ACH screens, keeping everything the user sees the same: quick links, the HSA-only wire/ACH link, account selection, FAQ restore and the coachmark.

Today the fragment wires everything through screen-specific names. It hides `headerBinding.progress`, listens on `headerBinding.backButton`, and reaches the quick links through `quickLinks.wireAndAchView`, `callTimesView`, `manageCardsView` and `legalNoticesView`. It reads and writes the view model through getter and setter methods such as `selectedDerivedProduct`, `getSelectedIndex` and `setPendingIndex`. The header and quick-link includes have been reworked into generic components. The same header shape now appears in `WireAndACH_Fragment` and `SupportCallTimesFragment` as `primaryButton`, `secondaryButton` and `titleText`. So this screen has to follow, or it stops compiling.

The mapping from old names to new ones needs care, because the new names carry no meaning. Back becomes `primaryButton`, and the hidden header slot becomes `secondaryButton`. Call times maps to `firstButton`, legal notices to `secondButton`, manage cards to `thirdButton`, and wire/ACH to `fourthButton`. That order has to match the include's layout. If two links are swapped, it still compiles, but tapping "call times" would open legal notices and the analytics link names would be wrong. I keep the per-branch analytics strings exactly as they are, since they describe the user-facing link, not the slot.

`onClick` dispatches on view ids, so every registered view needs a distinct id. The four quick-link slots have different names, and the header's `primaryButton` and `secondaryButton` are separate names too, so the branches stay reachable. If the header and quick-link layouts ever shared an id name, though, one branch would silently shadow another. The HSA rule stays the same in two places: `setupViews` and `onProductSelected`. Both still do a case-insensitive substring match on `productType`, and now toggle `fourthButton`. The FAQ adapter is still only built when `selectedProduct` is non-null, and it still receives `pendingIndex`. `onProductSelected` still passes only the product, so switching accounts does not reopen an old FAQ.

The coachmark read and the write in the dismiss callback both move from the old shared-prefs manager to `getCryptoUtils().preferences`. They must move together, with the same key of coachmark key plus access token. Otherwise the flag is written to one store and read from another, and the coachmark shows every time. Probably a flag set in the old store is not carried over, so users who already dismissed it may see it once more. That needs a look at whether other code migrates these keys. The Firebase call becomes `logEvent2`, in line with the app tour activity.

Navigation switches from `showFragment` to `replaceFragment`, with tags now coming from `WireAndACH_Fragment.getTag()` and `SupportCallTimesFragment.logTag`. Replacing rather than showing may change back-stack behaviour, and it may interact with the call-times fetch that runs on every view creation. I still need to check what the base helper does with the back stack before assuming returning works as before. Renaming the include to `quickLinksBinding` also affects the coachmark anchor and the `requestChildFocus` call, so those move as well. The account list adapter now binds to generic text fields and keeps its own selected index, reporting it back through `onProductSelected`.

A test should pin down four things. First, tapping each quick-link slot fires the right analytics link name and opens the right destination, or, for wire/ACH and call times, nothing when no product is selected. Second, `fourthButton` is visible only for HSA-like product types, both on setup and after switching accounts. Third, back goes through `navigateBackConfirmed`. Fourth, after the coachmark is dismissed, a fresh view with the same access token does not show it again, while a new token does.